The avatar URL setup reads its fallback host through the host provider wrapper's old string-by-resource-id call. That call is gone now that resource lookups and preference lookups are kept apart. The setup must still capture the resource default host so the configuration listener can fall back to it.

Right now createService builds a PreferenceHostProvider for "avatar" and captures defaultHost by calling getString(R.string.avatar_default_host) on the wrapper. It hands that value to AvatarHostConfigurationListener as the fallback. The HostProviderWrapper interface now has getResourceString(int) for string resources. Its only getString is getString(String preferenceKey, String defaultValue), which reads preferences. So the int overload this code relies on no longer exists, and the call has to move to getResourceString. That is the right target anyway. The comment says the value is the resource default, and the listener needs the value from resources, not whatever a saved preference override might hold. Reading the preference here would make a stale override the fallback.

In HostProviderWrapperImpl, getResourceString just returns context.getString(resId), so the captured value should stay the same as before. Other callers of the old int getString probably need the same switch. The wrapper's fakes in tests will also need a look. A test should pin down that defaultHost equals the resource string even when a preference override is saved under the avatar key.